The Robolectric screen tests leak state into each other. One test's opened activities stay alive and can keep acting after it ends. The app's process-wide singletons and caches, such as the session, preferences and plant cache, keep whatever an earlier test left in them. Each test class also starts the lifecycle machinery on its own. The result is tests that pass or fail depending on run order. Every screen test should start as if in a fresh app process and leave no open screens behind it.

Right now PlantsActivityTest.signIn, LoginActivityTest's setUp, LogoutTest and LifecycleListenerTest each call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) themselves, the first three after AppHost.servers(). That repeats one setup step in several places. Nothing closes the activities an AppHost starts, and nothing resets the app's static singletons between tests. So a previous test's signed-in session or cached plants can still be there when the next test's login screen opens. An activity left running can also react to later events.

I'll move process start-up into AppHost, so these tests call AppHost.startProcess() instead of touching ProcessLifecycleOwnerInitializer. The AppHost constructor will reset a fixed list of process-state classes by reflection. A non-final static field holding its own type is nulled. A final one gets its instance fields copied from a fresh construction. Final static maps are cleared. I'll also keep a static list of open controllers so that AppHost.closeAll() can finish them. Rather than add an @After to each test class, a small abstract ScreenTest base runs closeAll after every test. PlantsActivityTest, LoginActivityTest, LogoutTest and the production tests will extend it. LifecycleListenerTest drives its own ActivityController and only swaps in startProcess; whether it needs the base class is worth a look.

Edge cases: a class in the reset list that has no no-arg constructor, and startProcess being called twice in one test. Tests should pin down that a test signing in after another does not inherit its session, and that a screen from an earlier test never receives later callbacks.